The heart-rate scatter view misbehaves in two ways. Built from code with only a Context, it is not set up the way the XML-inflated view probably is, so drawing likely fails. When the duration is null or empty, text drawn after the "心率变异散点图" title stays bold. Both paths should render like the normal one.

The one-argument constructor only calls super(context). It skips init(), which I expect the other constructors call to create mPaint and related state. A view created with new ECGHeartRateView(context) then probably hits a null paint in onDraw, so I have it call init() too. The inflated path should stay as it is, but I still need to confirm that init() is safe to run here.

In onDraw, mPaint is shared across draws. The title sets DEFAULT_BOLD, and only the non-empty duration branch sets the typeface back to DEFAULT. With an empty duration the paint stays bold into later text and the next frame. I could add a reset in the else case, but resetting right after drawText for the title fixes every path at once. The existing comment then needs to be narrowed to colour and alignment. A test should draw with an empty duration and check that mPaint's typeface is DEFAULT afterwards. It should also build the view from a bare Context and draw it without a crash.